The edit-alarm observers still rely on unclear short names: the callback interface h2.n.b.l with its single method h, adapter refresh calls like i(0) and a_4.b() that carry "notifyDataSetChanged" comments, and so on. This makes the channel-list observer hard to read and hard to check against the standard Kotlin and RecyclerView APIs. It should be expressed in those standard terms, with its behaviour unchanged.

ChannelListObserver is a Lambda that implements h2.n.b.l and does its work in h(Object). It casts the argument to a List and checks it is non-null. An empty list closes the screen without touching the adapter. Otherwise it sets channelCount from viewModel.totalCount, refreshes row 0 through i(0), stores the list as subscriptions, and calls a_4.b(), which the comment says is notifyDataSetChanged. The behaviour is fine. The names are the problem. I will have the class implement kotlin.jvm.functions.Function1<Object, Unit> and replace h with invoke returning Unit. I will call notifyItemChanged(0) and notifyDataSetChanged() directly on the adapter and drop the comment crutch. An explicit Function1 keeps the Lambda base and the invoke contract that Kotlin callers expect, which is better than inventing a new wrapper type.

The same move has to happen in the sibling observers, UiStateObserver and ClearSelectionObserver, so that every observer the fragment registers has the same shape. I still need to check where these observers are registered, to be sure the callers now take Function1 rather than h2.n.b.l. The empty-list early return and the order of header refresh, then list assignment, then full refresh must stay exactly as they are. A test should feed an empty list and confirm the screen closes with the adapter untouched, then feed a non-empty list and confirm channelCount equals totalCount and subscriptions is the same list.